If I open a bound bank card's unbind screen and then rotate the phone, the screen breaks: the rebuilt page has no card to show and cannot carry out the unbind. After turning the phone, the unbind screen should still show the same card and unbinding should still work.

Today JieBangActivity builds a JieBangFragment through a constructor that takes the BankCardBean, and it adds the fragment only on first creation. When the activity is recreated after rotation, the fragment manager restores the fragment itself. That needs a no-argument constructor, and JieBangFragment has none. Even if it had one, bankCard would be null, so the bank-name check for the icon would fail. Also, the activity's homeFragment field stays null on recreation, and the activity probably uses it later when unbinding. So I'll add an empty constructor. When bankCard is null, the fragment will read the card from the activity intent's "list" extra; the activity probably got it there from the card list. In the else branch the activity will look up the restored fragment by R.id.container. I'm keeping the existing constructor rather than moving to arguments, so the change stays small.

The test in WalletTest opens the card list and taps the first card. It settles, turns the phone, and checks that JieBangActivity is on top and that item_jiebang_tel shows "6789". Then it confirms the popup and expects the "解绑成功!" toast, a return to BankCardActivity, and an empty list.